The check-in presenter factory is still written against the project's own provider, factory and event-bus types. Other factories, such as the ones for AvatarManager, BasketPresenterImpl and CheckInManager, are being moved to the standard javax.inject Provider, dagger's Factory and the greenrobot EventBus. Until this factory uses those same types, it cannot be wired alongside them: a Provider of the greenrobot bus cannot be passed where the old bus type is expected. Please bring CheckinPresenterFactory in line so the injection graph uses one consistent set of types. Its behaviour should stay the same.

CheckinPresenterFactory holds thirteen providers, one per CheckinPresenter dependency. Each one is typed as app.provider.Provider2, and the class implements app.factory.Factory. The event bus dependency is app.bus.EventBus. According to the class comment, a fresh value is pulled from each provider on every get(). The static create() helper simply forwards the same thirteen providers to the constructor.

Around this class, the other factories are moving to javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus. CheckInManagerFactory also moves to dagger.internal.Preconditions. One of those files uses odd, unclear type names such as a_2 and c_2, and it ends up on the same standard types. Once the neighbours hand out Provider<org.greenrobot.eventbus.EventBus>, a factory that still expects Provider2<app.bus.EventBus> no longer fits. Whatever builds it would fail to compile, or it would need a conversion at every call site. That mismatch is the real problem, not anything inside this class.

I could wrap the new providers in adapters that implement Provider2, or leave a bridging type in place. Either way I would keep two parallel abstractions alive for no gain, and the bus would still be a different class from the one everyone else posts to. The cleaner fix is to swap the three imports and change every field and parameter type from Provider2 to Provider. I keep the class still implementing Factory<CheckinPresenter>. Field names, parameter order and the create() signature otherwise stay as they are, so callers only see the type change.

One trap is spelled out in the class comment: several adjacent parameters differ only by type, and the field names do not match what they hold. For example, settingsProvider holds FcmTokenManager, navigatorProvider holds SessionManager, prefsProvider holds TemplatedUiSettings and authStoreProvider holds DeviceIdProvider. I am not renaming anything here. I only have to make sure the type swap keeps each generic argument in its exact position, because a slip between two neighbouring parameters would move a dependency into the wrong constructor slot. The get() body probably only calls get() on each provider, and javax.inject.Provider has the same method, so it likely needs no edit. I still need to confirm that.

Other places have to follow. CheckinPresenter's constructor must take the greenrobot EventBus; if it still expects app.bus.EventBus, this change won't compile, so that needs a look. Every caller of create() or the constructor, probably in the generated component or module wiring, has to pass javax providers. AvatarManager is itself supplied through AvatarManagerFactory, which now hands out a javax Provider, so that part should line up. After all factories are converted, I should check whether Provider2, app.factory.Factory and app.bus.EventBus are still referenced anywhere before deciding what to do with them.

A test should build the factory through create() with thirteen javax providers and check three things. First, get() returns a CheckinPresenter whose dependencies are the exact instances supplied. Second, each provider is queried again on every get() call rather than cached. Third, since neighbours differ only by type, distinct mock instances for each slot should pin the ordering, so a future edit cannot silently swap, for instance, the FcmTokenManager and SessionManager providers.